Several screens call AppBadgeChip with the English parameter names used by other components (label, isSelected or selected, icon or leadingIcon). Those calls don't compile, because the chip only accepts texto, seleccionado and icono. The chip should accept either naming and behave the same way.

Right now AppBadgeChip requires texto and seleccionado, and its only icon parameter is icono. Any call site written with label, isSelected, selected, icon or leadingIcon fails to compile. Sibling components are getting the same treatment: AppMenuOption, AppToolbarButton and AppDropdownMenu are gaining alias fields, so this chip should match. I'd rather not rename the parameters, because that would break the existing callers that use the Spanish names. Instead I give texto and seleccionado defaults, add the aliases as optional nullable parameters, and shadow the locals at the top of the function body. That way the rest of the body keeps reading texto, seleccionado and icono unchanged.

Precedence needs care. label wins over texto. For selection the order is isSelected, then selected, then seleccionado. For the icon, icono comes before icon and leadingIcon. One edge case: a caller who passes only onClick now gets an empty, unselected chip instead of a compile error. Tests should check each alias on its own, and check that a non-null alias overrides the original parameter where it has priority.